The camera's picture-size selection picks the wrong size when a candidate is bigger than the target in one dimension and smaller in the other. The signed differences cancel out, so a poorly matching size can look like a perfect fit. Selection should use the real total distance from the target width and height.

Right now the loop over `sizes` computes `delter` as the absolute value of the sum of the signed gaps, `sz.width - tw + sz.height - th`. That works when both gaps have the same sign. With mixed signs the gaps cancel, though. A size 200 px wider and 200 px shorter than the target scores 0 and beats a size that is only a few pixels off in both dimensions. So `pictureSize` can end up with a badly wrong aspect or resolution.

I'll take the absolute value of each gap on its own and add them, which gives a Manhattan distance. I'm not switching to squared distance or an aspect-ratio weighting, because this keeps the existing integer comparison and the `min > delter` tie rule (the first size wins on a tie). An empty list still leaves `pictureSize` as it was. The comment needs to describe the new metric too. A test should feed in a size with opposite-signed gaps next to a close match and check that the close match wins. It should also cover ties and an empty list.